Call sites in MenuEventHandler still go through the old utility holders, KotUtils.openNavigation and PermissionsExt.requestLocationPermissions, with the activity passed in as the first argument. The shared helpers now take the extension form used across the codebase. This handler needs to call them that way so it keeps compiling and matches other callers, with no change in behaviour.

Right now MenuEventHandler starts navigation by splitting addressLonlat on a comma and calling KotUtils.openNavigation(activity, second part, first part, addressName). A missing part or a null name becomes "". For the report flow it checks that activity.mRealVM.orderInfoEntity.value is non-null and then calls PermissionsExt.requestLocationPermissions(activity, LocationPermissionCallback(activity)). Other activities in the project are moving from these holder objects to top-level extension imports, such as this.requestLocationPermissions { } and getTopActivity(). Those holders are probably going away, so this file has to follow.

The fix is mechanical. I import openNavigation and requestLocationPermissions from their packages and call them on activity as the receiver. Argument order and the getOrNull fallbacks stay exactly as they are. The swapped lat/lon order and its comment are deliberate, and I leave them alone. The callback object is still passed explicitly and not as a lambda. I should confirm that the extension versions keep the same parameter order and a callback overload. A quick check that "116.4,39.9" still reaches openNavigation as "39.9", "116.4" would pin this down.